Robolectric tests share static state in the Native shadow, and each test class clears only the fields it happens to know about. Leftover state can leak between test classes, so a test may pass or fail depending on run order. Every test should start from a clean, known native and server state.

Today the device test's @After hook clears the address book, server users, company features, invite URL, session summary, AR verification and the SFA flags. The session test resets a different set: accounts, authentication sources, online, clientVersionRejected, mute, tooltip and annotation colour. The deep-link test resets only authenticatedUserUuid. Each list is partial, so any field one class sets and another never clears survives into later tests. As the shadow gains fields, every hand-written list needs updating, and that is easy to forget.

I'll give ShadowNative a single reset method that restores every field, and call it from its static initializer so the field declarations no longer carry their own defaults. That keeps one source of truth for initial values such as online being true and the URLs being empty. Then each test hook calls it in place of its own list. I'm also switching calls to a CopyOnWriteArrayList because background jobs probably append to it while tests read it. A test should change several unrelated fields, call reset, and check that all of them are back to their starting values.